The device service classes have small code-quality problems: single-use local variables, a redundant trailing return in an empty void method, a hard-coded image format string, and a misspelled "Preffered" version method name. Clean these up for readability, with behaviour unchanged.

In PrinterService, the constructor builds a PrinterConfiguration into a local only to pass it straight to setPrinterService. setLogo passes the literal "png" to ImageIO.write. configure ends with a bare return after its comment. None of this is wrong, but it adds noise. ScaleService has the same single-use-local pattern, and StationService spells its version accessors "Preffered". I am inlining the locals, swapping the literal for a named PNG constant, and dropping the return. The comments that explain behaviour stay, because the side effects they describe do not change.

Semantics must stay the same. Each construction still replaces the printer settings. The logo is still written as PNG. In ScaleService, switching directly on request.getScaleId() still throws NullPointerException on a null id. setPreferredVersion is public, so every caller of the old spelling needs updating. Existing tests should pass unchanged.